When a round of Draw starts, the wrong side can open. If the opponent's hand holds a lower tile equal to the player's best score before a higher tile, a coin flip decides and the higher tile is never looked at. The opponent holding a strictly higher tile anywhere in its hand should always start.

Before the loop, `score` is set from the player's best tile total. The loop then walks `game.board.lowerDominoes` and compares each tile's `currentScore` against it. A higher value sets `coinFlip` to false, so the enemy starts, and breaks. An equal value sets `coinFlip` from `MathUtils.random.nextBoolean()` and also breaks. That second break is the bug: a tie found first hides a later, higher tile, so a hand like 4-4 then 5-6 against an 8 becomes a coin toss.

The fix is to drop the break on the tie and keep scanning. A later higher tile still sets `coinFlip` false and ends the loop. If no higher tile follows, the last tie's flip stands, which is still a fair coin. I also reword the comment above the loop to match. A test should pin that order (equal tile first, higher tile later), seed the random generator, and assert ENEMY_TURN regardless of the coin.